The plan and write model objects shared by the device protocols now use one common set of field names across every protocol. This generic linear protocol still reads the old names for the protocol's identifier, its startup subscriptions, the write-producing callback, and each write's endpoint and payload. Until it uses the current names it will not build against the shared model. It needs to match the other protocols while keeping exactly what it does today: subscribe and init command order, the level clamping, and the "endpoint … is missing" errors.

Right now `getSubscribeCommands` loops over the plan's subscribe endpoint names. It looks each one up in `endpointMap` and emits a `SubscribeNotify` for it. Then it loops over `plan.initWrites` and emits a `WriteCommand` for each, using the write's payload and `withResponse`. Any name missing from the map throws `IllegalArgumentException` with the protocol name followed by " endpoint <key> is missing". `buildEndpoints` clamps the level to the entry's `minValue`/`maxValue` and hands a `LinearProtocolCommand` to the plan's command builder. It then maps every returned `LinearWrite` the same way, so one unmapped key aborts the whole command.

The shared model has moved to a common vocabulary, which the sibling protocols are adopting at the same time:
- `protocolId` instead of a protocol name
- `initSubscriptions` for the startup notify list
- `writes` for the callback that turns a command into writes
- on each write, `endpointRole` and `bytes` in place of the old key and payload

This class has to follow those names. I could add alias accessors on the model so the old names keep working. That would leave two names for every concept, and the point of the rename is that all protocols read the same fields. So I'm updating the references directly. The lists are probably typed loosely on the plan, which is why I cast them to `List<String>` and `List<LinearWrite>` at the loop sites. That cast is worth checking against the actual field declarations.

Behaviour should not move at all. Subscriptions still come before init writes. The error text keeps the same shape, with the identifier coming from `protocolId`. `withResponse` keeps its name and meaning. The clamp in `buildEndpoints` stays where it is, so levels from the stop path and from `buildLevels` both arrive in range. The fail-fast on a missing endpoint stays too. Anything else in the project that still reads the old field names on `LinearWrite` or the plan needs a look, because it will break the same way.

A test should pin down:
- the order and contents of the subscribe commands for a plan with both subscriptions and init writes
- the exact exception message when a subscription or write role is unmapped
- that `buildEndpoints` passes the clamped level and copies `bytes` and `withResponse` through to each `WriteCommand` unchanged